The Baby Art tests carry private copies of helpers that other suites also need. They have their own code to wait for a list, scroll a row into view, read the snackbar, walk the home screen's upload FAB to tap an item, and seed diary photos straight into the stub server. Similar helpers live in other test classes, so the copies drift apart. The photo seeding also picks whichever child of the user it meets last, with no way to name one. I want one shared set of helpers, the photos seeded for a named child, and every scenario asserting exactly what it asserts now.

Today BabyArtTest defines `childWithPhotos(user, photos)`, `homeFabItem`, `listOf`, `item` and `snackbarText` itself. `childWithPhotos` takes the server lock and loops over every child. It keeps the id of the last one whose `createdBy` is the user. Then it builds each `Model.Memory` by hand: id, child, user, post type "memory", file type "image", the `files/art-photo-i.png` URL for both `pic` and `resizedImageUrl`, and a `picCreationDate` that steps back one day per photo. `homeFabItem` opens the FAB by clicking its second child, then scans the item rows for a label whose text matches. Much of this duplicates what MainActivityTest and the memory-lane feed test already do. MainActivityTest has its own `text` and `childOf`, for example. So the same steps are written differently in different suites.

The cure is to lean on common ground. The base class is getting list, row, text, snackbar and FAB helpers, and MemoryLaneFeedTest exposes a static `memory` builder. I'll make this file a consumer of those and delete its copies. That means importing `memory` statically. `childWithPhotos` becomes `childOf(user, child)` followed by one `memory(user, childId, "", "", url, i)` call per photo. I expect the last argument plays the days-back role the hand-built date played, but I should check that `memory` really sets an image post type and a dated picture the album chooser accepts. Otherwise the "Atleast 6 pictures required" and "choose any 4 Images" counts could shift. `homeFabItem` shrinks to starting MainActivity, waiting for the child id, and calling `chooseFab(main, R.id.fabUploadOptions, title)`.

I could instead keep the local helpers and only move the seeding. But the local `item` is already the same scroll-then-idle-then-find-holder dance as a shared `row`. Keeping both invites them to differ on when the looper is idled. The FAB walk is also the kind of view-tree poking that belongs in one place, so a layout change breaks one helper rather than many tests.

Naming the child matters as an edge case. The old loop silently picked the last matching child, which is only well defined when the user has exactly one. Every caller here signs in with "Kabir" alone, so passing "Kabir" keeps the outcome. But if `childOf` finds no match it probably returns null. The photos would then be seeded without a child, and the tests would fail later with a confusing count mismatch rather than at the seeding step.

The call sites change with it. All three `childWithPhotos` calls gain the "Kabir" argument. Every `item(rv, i)` becomes `row(rv, i)`, the toolbar and theme-name reads go through `text(...)`, and the two snackbar assertions use `snackbar(email)`. The `Activity` and `ViewGroup` imports are no longer needed. Some casts such as the "Choose Collage" toolbar read and the contact name and phone reads can stay as they are for now. They still compile and work without the helpers.

No new behaviour is under test. What the suite must pin down is unchanged. The album themes still show the two themes with "Plain white pages, one photo each" first. "Pastel" still refuses five photos and "Classic" proceeds to the chooser. The collage still fills its slots from four diary photos. The email album still enforces the four-photo minimum and the "Maximum number reached!" cap, and still places exactly one order with the chosen contacts. The permission-denied snackbar still reads "Contacts Permission Denied". If all of these pass on the shared helpers, the consolidation holds.